The record group screen expects to register a checkbox listener using its own callback names: values selected, values cleared, and element checked. CheckboxField only exposes its CheckListener callbacks, so the screen has nothing matching to implement. That screen needs to hook into checkbox events without rewriting its handlers.

CheckboxField's CheckListener has three callbacks. onCheckChanged takes a nullable FormElement and a checked flag. onFromToFilled and onFromToCleared each take a non-null HashMap of from/to values. The record group screen is written against different names: onValuesSelected and onValuesCleared, which take nullable maps, and onElementChecked. Other pieces it relies on, like presenter helpers and a type alias for the lookup choice type, are being supplied alongside. I would rather not rename the field's interface, because other callers probably implement CheckListener as it stands.

So I'll nest a sub-interface inside CheckboxField. It extends CheckListener, declares the screen's three methods, and uses default implementations to forward each CheckListener callback to its matching method. A non-null map passes fine into a nullable parameter, so the forwarding needs no special handling. A test should check that each CheckListener callback reaches the right renamed method with the same arguments, including the checked flag.